The smart order list adapter fails to compile against the current libraries. It imports its base adapter from a package that no longer holds it. Its click handlers report the row position through an unclear method `j()`, and it sets price colors through an unclear `ContextCompat.b`, neither of which the RecyclerView and AndroidX APIs provide under those names. The adapter should build again with row, cancel and pay clicks still reaching the shared listener with the correct position, and the price still turning green or red by order status.

The adapter extends BaseAdapter2, but imports it from `baseadapter`. Some of the other row holders being fixed in the same sweep also move their utility imports to new packages, so I expect the base adapter now lives in `base`, and I point the import there. I should still confirm that package in the project. The holder's three click paths, row, cancel and pay, all call `listener.onClick(v, this.j())`. Cancel and pay first set a string tag on the view so the shared listener can tell which control fired, and the row click sets no tag. `bind` colors the price through `ContextCompat.b(context, ...)`: txt_green by default and pay_red for status "2".

The odd names are the cause. `j()` is not a ViewHolder method that the RecyclerView API names, and `ContextCompat.b` is not the public color getter. The intent is plainly the adapter position and a resolved color int, so I use `getAdapterPosition()` and `ContextCompat.getColor`. These are the same replacements used in the sibling holders. I keep `getAdapterPosition` rather than switching to `getBindingAdapterPosition`, to stay consistent with them and with whatever RecyclerView version the project pins. The tags, status branches and visibility defaults stay exactly as they are.

One edge case remains. `getAdapterPosition()` can return NO_POSITION during a layout pass or after the row is removed, and the listener probably should guard against that. I will check how it indexes the list. A test should bind a status "2" order and check for the pay_red color and a visible pay button, and it should check that a cancel tap delivers the "cancel" tag with the bound row's position.